The section comments in the speedometer screen layout and in the trip recorder's update logic carry ordinal numbers such as "1." and "2.". These numbers go stale as soon as a section is added, removed or moved, and then the comments mislead anyone reading them. The section headers should describe only what each block is, not where it sits in a sequence. Behaviour and layout must stay exactly as they are.

In SpeedometerScreen the main Column is divided by banner comments numbered from "1." for the top bar row to "6." for the controls. In between sit the permission warning, the speed dial, the compass and telemetry strip, and the metrics dashboard grids. TripRecorder uses the same pattern for its processing steps: "1. Initialize start location if null" and "2. Calculate delta distance". The numbers do nothing. They only duplicate the order the code already has, and they go wrong the moment someone inserts a block, for example another card between the permission warning and the speed dial. At that point a reader has to renumber every header after it or live with a wrong sequence.

Renumbering would only push the problem to the next edit, and pulling the sections out into separate named composables would be a larger structural change than this needs. So I am dropping the numeric prefix and keeping the descriptive text and the "// ---" banner style. I also keep the explanatory comment in the status badge logic about branch order, because it describes real coupling between the text and colour blocks and not cosmetic numbering.

Only comments change, so there is nothing new for a test to pin down. The existing build and any UI tests should pass without changes. I will check the rest of TripRecorder for any later numbered step comments so the style stays consistent, and search the project for other "// N." headers I might want to clean up in the same pass.